The tournament's money record knows what the entries cost in total, but nothing that works out prizes can read that as the prize pool or be told when it changes. The entry total should serve as the prize pool, and changes to it should reach whoever is listening.

TournamentModel keeps a private double total along with paid and due amounts. The getters I can see, such as getPaid, hand values out as Number. The new PrizeConfig interface asks for two things: getPrizePool returning a double, and addListener taking a PropertyChangeListener. The cleanest source for the pool is the tournament itself, since the entry total already is the pool. So I make TournamentModel implement PrizeConfig and add getPrizePool, which returns total as a raw double. I prefer this to a separate adapter class that wraps the model, because that would only copy the number and the listener wiring. I also update the class comment to say the total is the prize pool.

I still need to check that addListener is already there, probably inherited from Entity. I also need to check that whatever changes total fires a property change, or listeners will never hear about it. A test should confirm that getPrizePool equals the total, including after the total changes, and that a registered listener is told of that change.